When a firmware upgrade fails, the upgrade listener's error callback gets the stage and the error code the wrong way round. An override declared as error code, then stage, then message reads the stage as the code and the code as the stage. Failures get reported or handled wrongly. The move-track and position-track sensors also cannot be obtained from a generic base-sensor object, though the matching frame types can. I want error callbacks to deliver each value in its declared slot, and both sensor types to be reachable from a base sensor.

Right now the director bridge `SwigDirector_IUpgradeStateListener_onError` takes `stage, errorCode, message` from native code and passes them straight into `jself.onError(stage, errorCode, message)`. Its comment claims this keeps everything "unchanged". The Java override that users write, like the test recorder's `onError(int code, int stage, String text)`, expects the error code first. Both values are ints, so nothing flags the mismatch and the values simply land in each other's slots.

I'll swap the arguments at this one bridge point, so it calls `jself.onError(errorCode, stage, message)`, and fix the comment to say the order follows the Java override's parameters. The other option the code suggests is reordering the Java abstract method to stage first. That would quietly break every existing override, because they already declare code first and would compile fine while reading the wrong values. The native-side order stays as it is, so only the forwarding changes. `onProgress` is not touched by this change.

Separately, frames already have `IImiMoveTrackFrame_asMe` taking an `IImiBaseFrame`, but the two track sensors have no counterpart. I'll declare `IImiMoveTrackSensor_asMe` and `IImiPositionTrackSensor_asMe`, each taking an `IImiBaseSensor`. These declarations need matching native implementations in the C++ wrapper and proxy methods on the sensor classes, and I still need to check those. A test should trigger an upgrade error whose code and stage differ, and assert the recorder logs "e code stage" in that order. Passing a base sensor of each track type through the new conversion should give a usable sensor.